LockStatus and its sibling message classes in app.companion (EmptySetting, ModeSetting, WatchSetting and others) are built on a proto-lite runtime reached through internal wear_companion types whose names, such as zzgyh, zzhab and zzhaj, are unclear and not usable as a public API. Their code is hard to read, maintain or call from ordinary protobuf code. These messages should instead extend, register with and parse through the standard com.google.protobuf lite runtime. Their existing behaviour should stay the same: the default instance, the builder, the message info and the lazily created shared parser.

Today LockStatus extends zzgyh and implements zzhab. It keeps a volatile zzhaj parser and registers its DEFAULT_INSTANCE through zzgyh.zzab in a static block. Its zzaj(int, Object, Object) override dispatches on LockStatusMethodMap.ordinals[methodToInvoke - 1]. Case 1 gives a new instance, case 2 a LockStatusBuilder, case 3 message info from zzY with an empty info string and no objects, and case 4 the default instance. Case 5 builds a zzgyc parser once, using double-checked locking. The dispatch shape matches GeneratedMessageLite's dynamicMethod contract, so I'm moving to the public runtime: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'm not adding a local adapter over the internal types, because that would keep the unclear names alive.

The subtle part is the dispatch index. The old method takes a plain int and subtracts one. The new one takes a MethodToInvoke enum, and I index with its ordinal(). The ordinals table in LockStatusMethodMap probably has to be keyed by the enum's ordinal now. Otherwise, cases 1 through 5 could land on the wrong branch or go out of bounds. I need to check that helper for each message, and the builders too, because they probably still extend internal builder types.

The same rewrite has to happen in EmptySetting, ModeSetting and WatchSetting. In ModeSetting and WatchSetting, fromBytes also moves from zzR to parseFrom, and it now throws InvalidProtocolBufferException instead of zzgyy, so callers catching the old exception need updating. Tests should check that every MethodToInvoke value returns the expected object, that the parser is created once and reused, and that a serialize-then-parse round trip keeps fields like mode unchanged.